Three problems show up when an alarm actually rings. A one-time alarm is switched off as it rings, so its wake-up ring comes out faded, as if disabled. An alarm set from the main screen stores no snooze length, so it falls back to a two-minute snooze, which is not the intended default of ten minutes. And tapping the "return in app" notification reopens the wake-up screen without knowing which alarm rang. The ring should draw at full strength, snooze should default to ten minutes, and the notification should return to the alarm that rang.

In `WakeUpActivity`'s setup I give the `WakeUpScreen` its alarm ID, and a one-time alarm then gets switched off further on. The screen probably ties its text alpha to whether the alarm is on, which would explain the faded ring. I could keep the alarm on until it is dismissed, but turning it off early is deliberate, so I would rather force the screen to full alpha right after `setAlarmID`. `WakeUpScreen` probably already has a method for that, which I still need to confirm. The test draws the view onto a bitmap canvas and checks that its `textPaint` alpha is 255.

The snooze length comes from `pref.getInt("alarm_"+alarmID+"_snooze_of", 2)`. Because the main screen saves no value, that fallback of 2 is what users actually get. I am changing it to 10. The repeating progress alarm fires `snoozOf/200` apart, so its interval goes from 600 ms to 3 s, and the comment needs to say so. The existing flip-snooze test has to remove `alarm_1_snooze_of` from prefs, so that it runs the default path the way a real alarm does and the countdown notification still runs to its end.

The notification's `resultIntent` targets `WakeUpActivity` with no extras. The relaunched activity therefore cannot tell which alarm it belongs to. Adding the `alarmID` extra fixes that. To test it, I ring, pause and stop the activity, take the saved intent behind notification 101's content intent, build a fresh activity from it, and assert that `getAlarmID()` returns 1.